Several identifiers across the Android app are misspelled or misleading, which makes the code harder to read, search and maintain. ApplyFragment and two other screens call the last-exam image view "lastExma". ApplyFragment has a course-session field with a stray "Ex", and its submit method is named doSignUp even though it sends an application, not a sign-up. The state bean's getter is spelled getstateId, breaking normal Java naming. Similar slips exist elsewhere. I want these names corrected consistently across the project so they say what they mean, with no change in behaviour.

Right now ApplyFragment declares lastExmaImageview and courseSessionExEditText, binds them in the view setup, and uses them for the click listener, error clearing and reading the course session. Once validation passes, the form submit hands the collected values to a private method called doSignUp, which builds the application request with college_id taken from paramValue. The onCreate comment points readers at doSignUp as well. In the state spinner callback the fragment calls stateList.get(i).getstateId(). Every one of these names works at runtime, but each one either has a typo or describes the wrong action.

What causes this is simple: the naming was probably copied from the registration screen and never adjusted. The sign-up wording fits RegistrationActivity but not an apply form. "Exma" and the lowercase "s" in getstateId are plain typos. Since the same typos show up in RegistrationActivity and UpdateProfileFragment, they need to be fixed everywhere at once, or the project will end up with mixed spellings.

The plan is to do pure renames. In ApplyFragment I rename lastExmaImageview to lastExamImageview, courseSessionExEditText to courseSessionEditText, and doSignUp to doApply, and I update the comment that mentions doSignUp. In StateBean, getstateId becomes getStateId, and I update its callers in ApplyFragment and RegistrationActivity. I also considered adding a correctly named getter and leaving the old one as a deprecated alias. I'm not doing that, because StateBean is an internal model and keeping an alias would preserve the inconsistency I'm trying to remove. Any other caller of getstateId will fail to compile, which makes leftovers easy to spot. I still need to search the whole project for other uses.

The same cleanup covers other files. In UpdateProfileFragment, lastExmaImageview becomes lastExamImageview, verifyAndDoSignUp becomes verifyAndDoUpdate, and the state adapter that is wrongly called countryDataAdapter becomes stateDataAdapter. RegistrationActivity gets the image view rename and a clearer name for job1, which becomes firstAdObject. DashboardActivity's popupCLoseBtn becomes popupCloseBtn. Some more files are affected as well, and I'll keep every edit to identifiers and comments only.

There are edge cases in ApplyFragment. doApply's parameters, including countryId, stateId, courseId and lastExamPassed, shadow fields that have the same names. The renamed call site has to keep passing exactly the same arguments in the same order, so the request still carries the values captured at validation. Nothing in the state spinner's placeholder branch changes: position 0 still clears stateId, and only a real state calls getDistrictBasedOnState. I also have to rename the Java field courseSessionEditText without touching the layout id apply_edt_course_session or any other R.id, because changing those would break the view bindings. The error-clearing and focus logic has to stay the same after the rename.

Testing is mainly about the build. A successful compile shows that no code reference to the old names is left. After that, a quick check on the apply form: selecting a country, a state and a course, leaving the course session empty should show the required-field error on that field, and a valid submission should still send the same parameters with college_id coming from the fragment arguments. On the registration and update-profile screens, selecting a state should still load the district suggestions, and tapping the last-exam icon should still open its spinner.